The volume-override dialog fragment overrides its lifecycle methods and calls its fragment helpers under unclear short names such as d, Qa, U, Z and e. That makes it hard to tell which callbacks it hooks into and what they read. It should use the standard fragment lifecycle and helper names, matching the sibling preset fragments, so the code is readable and safe to maintain. Behaviour must not change.

Right now d(Bundle) calls super.d, gets the activity through U(), and builds a PresetRepository from its Application. It then fetches the arguments bundle through Z() and reads the hardware preset data and the PresetChangeListener callback from it. Qa() calls super.Qa and then sizes the dialog window to MATCH_PARENT by WRAP_CONTENT through jb().getWindow(). createContentView sets the title label through e(R.string.Volume_Override_on_Connect).

From their use, these are onCreate, getActivity, getArguments, onResume and getString, and I rename them to those. Each method keeps @Override, so the names only compile if BaseListFragment2's hierarchy really exposes onCreate and onResume. That is worth confirming. I map e to getString, not getText, because the sibling fragments draw the same line: e becomes getString and f becomes getText. jb() in onResume stays as it is in this file. In RepeatModeDialogFragment the same call is replaced with getDialog(), so its counterpart here still needs a look. Nothing else changes. A missing arguments bundle would still fail in onCreate just as it did before, and the other preset fragments get the same renaming alongside this one. A test should create the fragment with arguments carrying a hardware preset and a callback and check that both fields are populated. It should also check that the title shows the volume-override string, and that after resume the window width is MATCH_PARENT and its height WRAP_CONTENT.